The EC key encoding code has needless clutter: a local copy of the parameter spec used only to fetch its OID, and a cast on the codec's result. The same clutter appears in the translator. It should be tidied up with no change in behaviour.

When `params` is set, the key copies `this.params` into a final local `eps` just to call `getOID()` on it. Then it casts the result of `codec.codecToObject(internalKey, 0, internalKey.length, true)` to `Object[]`. Neither adds anything. The copy only reads a field that the surrounding null check already guards, so calling `this.params.getOID()` directly reads the same value. The cast only makes sense if `codecToObject` returns something wider. Before dropping the cast, I need to confirm that its declared return type is already `Object[]`, or the assignment to `temp` won't compile.

I'm keeping the null check and the shape of the OID argument to `init` unchanged. When `params` is null, `oid` stays null and `null` is still passed. Otherwise a one-element array holding the OID is passed. In the translator I'm making the same kind of change: I'm inlining the `newParams` and `xTmp` temporaries into the `return` statement and the `extendArray` call. A test should check that encoded keys come out byte-for-byte identical, both with and without parameters.